Logging the audio-device dialog display event in RemoteDeviceLog can crash when no service info is available, because the code assumes it always exists. The event should be logged whenever service info is present. When it is missing, it should be skipped quietly with a debug note, without bringing down the app.

The method that records the displayed audio-device dialog builds a SongPalDisplayedDialogAction, then calls getServiceInfo() and chains setEventId("99999") directly onto the result before passing it to LoggerWrapper.logAction. If getServiceInfo() returns null, for example when no device or service context is set up yet, that chained call throws a NullPointerException. Nothing guards it. The dialog-display path is incidental UI logging, so it shouldn't be able to crash anything.

I'll keep the service info in a local and check it with SafeArgsCheck.allNotNull, which is probably the project's usual null-check helper, so it matches the style elsewhere. Only when the value is non-null do I set the event id and log. Otherwise I write a SpLog.debug line under logTag so the skipped event can still be traced. Building the action stays the same. I don't think getServiceInfo() itself needs to change. A test should show that a null service info logs nothing and doesn't throw, and that a non-null one is logged with event id "99999".